Each public API entry point in MFSDKMain (initiatePayment, sendPayment, getPaymentStatus, cancelRecurringPayment, cancelToken, initiateSession) builds its own use-case object inside the block it passes to the shared call helper, by repeating interactors(gateway()). That wiring is copied six times, so any change to how the use cases are built has to be made in every method, and it is easy for one method to drift from the rest. Building the use cases should live in one place, while each entry point only states which operation it runs. Behaviour seen by SDK callers must not change.

Today the private helper call takes an apiLang, a listener and a parameterless suspend block. It forwards to launchPayment with a null second argument and a lambda that passes the result on to the listener, and inside that it runs the block. Every public wrapper passes a block that first evaluates interactors(gateway()) and then calls one operation on it, unwrapping the response with data { it.response }. So building the interactors is repeated in each caller even though it never differs between them.

I want call to build the Interactors once and hand it to the block. The block type becomes suspend (Interactors) -> T, and call invokes it as block(interactors(gateway())). Each wrapper then takes the value as a named lambda parameter, useCases, and calls its operation on it. I could have kept the block parameterless and given it a receiver, suspend Interactors.() -> T, so the wrappers could call initiatePayment(request) directly. But inside an object whose public functions share those exact names (initiatePayment, sendPayment and so on), a receiver makes it hard to see whether the Interactors method or the outer MFSDKMain function is meant. An explicit parameter keeps every call site clear.

The timing stays the same. interactors(gateway()) is still evaluated inside the suspend block that launchPayment runs, not when call is entered, so any failure while building the gateway or the interactors is still caught by the same path and reaches the listener as an error result. Only call and these six wrappers change. Other flows in the file that use launchPayment directly, such as the invoice and payment-page flow further down, probably build their interactors themselves and stay as they are. I still need to check whether anything else in the file calls call with the old parameterless block, because it would no longer compile.

A test should pin down that each wrapper still sends the right request to the matching interactor method and passes the unwrapped response to the listener. It should also check that an exception thrown while building the gateway or interactors still reaches the listener as a failure rather than escaping.